The function that loads balance data for a selected record is hard to work with. It extends and implements types with unclear short names such as pc.volatile_ and oc.try_, overrides a method called volatile__2, and builds its reactive chain from types like rb.throws_, rb.super_ and eb.case_.try__2. Nobody can tell from the code that this is a one-argument function returning a reactive single. It should read in terms of the standard Kotlin function and RxJava types, so it can be reviewed and maintained, with unchanged behaviour.

Right now BalanceQueryFunction takes a TelsaRioRecord and pushes it into viewModel.latitudeData. It then looks up wood docs by the record's areaId through the balance repository's DAO and flat-maps that result through a SelectorActionWrapper around an IdResultFunction. Next it looks up cutting specifications by the same areaId and combines the two results with a WoodDocSpecHandler(3, viewModel). All of this works, but every piece is spelled with unclear short names. The class hierarchy and the entry point (volatile__2) hide that this is simply a Kotlin Lambda implementing Function1 and that invoke is what callers reach.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the override to invoke, type the DAO results as io.reactivex.Single, build the flat-map as a SingleFlatMap and return Single.zip. I'm keeping the explicit SingleFlatMap construction rather than calling woodDocsByArea.flatMap(...). The fluent call probably adds its own null checks and assembly hooks, and I don't want the rename to quietly change behaviour. For the same reason, the woodDocsByArea.getClass() call stays, so a null from the DAO still fails with a NullPointerException before anything is wrapped, as the existing comment says.

This is one class in a wider sweep. Sibling classes such as SyncToggleFunction, LoadWoodDocDetails and DocumentFinder get the same treatment, and the others need to be done in step so the types line up. Still to check: that the DAO getByAreaId methods really declare io.reactivex.Single, and that SelectorActionWrapper and WoodDocSpecHandler implement the matching RxJava function interfaces. A test should invoke the function with a record and confirm four things: latitudeData receives the record, both lookups use its areaId, the zipped result goes through the handler, and a null DAO result still throws.